The shared state that holds the selected currency has names that say nothing about what they hold. The active currency is called typeEntryA, the list of currencies typeEntries, and the array of currency names typeNames. This is confusing in the main activity, where the currency fallback logic, the totals in refreshPages and the currency dialog all use these fields. The same confusion spreads to the fragments, the database helper and the goal screen. I want these three fields to have names that say they hold currencies, everywhere they are used. The app must behave exactly as it does now.

Right now the main activity keeps the selected currency in a static field named typeEntryA. It looks currencies up in typeEntries and fills the currency dialog's list from typeNames. Several startup and reload paths follow the same pattern. If the saved currency name isn't found, or it has no money rows, the code walks typeEntries, picks the first entry where countTransactions is above zero, stores that name under currentCurrencyKey, and falls back to index 0 if none qualifies. After that, recordCount, balance, futureBalance and the income, transfer and expense sums are all queried with typeEntryA.name. None of that logic is wrong. The problem is that every line reads as if it were about some generic "type A".

The cause is just naming. The class comment already has to explain that typeEntryA is "the current currency". The dialog comment says the list is filled from typeNames, which are really currency names. A reader has to carry that mapping in their head across hundreds of lines. Other classes have the same problem: the analysis fragment, the database helper's statistics and account-list loaders, and the goal activity read typeEntryA.name and typeEntryA.spinnerPosition through their own static holders, Globals and AppState.

I'll do a pure rename. typeEntryA becomes currentCurrency, typeEntries becomes currencies, and typeNames becomes currencyNames. I'll update the doc comments that mention them, the class header and the setupCurrencyDialog description, so they match. The code also suggests a bigger cleanup: wrapping the state in accessor methods, or merging the six near-identical fallback blocks into one helper. I'm not doing that now. Either change would alter control flow in a file where onCreate ordering matters, and the goal here is readability with zero behaviour change. I'm also leaving typeEntryB, the editor's currency, and findTypeEntryIndex alone. Renaming those touches different call sites and can be a separate step. Leaving them means lines like "typeEntryB = currentCurrency" look a bit uneven, which is acceptable for now.

There are a few things to watch. The preference key currentCurrencyKey and the stored string values don't change, so saved selections from existing installs still resolve the same way. The labelled "found" blocks and the reuse of k as a row count after the lookup must come through untouched; only the identifiers inside them change. The pendingEntries loop, which adds each currency name at most once, must keep indexing currencyNames exactly as it indexed typeNames.

The declarations in the shared state class have to be renamed too. So do every reader in the other classes: AnalysisFragment's chart and sum queries, DatabaseHelper's totalByDateRange call, loadStatistics, loadStatisticsCharts and loadAccountList, and GoalActivity's loadGoals and amount formatting. There are further files I still need to check for remaining references, such as the listener and runnable classes the header mentions. Compilation will catch any miss in Java code. Strings or reflection won't be caught that way, so I'll grep for the old names afterwards.

Tests should pin down behaviour rather than names. With a saved currency that has no transactions, the selection should move to the first currency with transactions and the preference should be rewritten. With no transactions anywhere, the first currency should be chosen. The balance and sum fields should match what the same database gave before. The currency dialog should list the same names and check the same position.